The unpaid-order reminder dialog in DepositMessageManager passes raw integer literals for its dialog theme and its icon color and drawable. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources so the dialog keeps the intended style and icon.

When a pending order is found, the handler takes the top activity from ActivityStack and builds a ThemeDialog with ThemeDialogFactory.create using the literal 2131165227. It then calls setIcon with 2131361953 and 2130837744. The strings in the same block already use R.string references, so only these three values are bare numbers. They only work as long as the generated R values stay exactly the same, and they tell a reader nothing. The same theme number appears in other dialogs, such as CommonInfoActivity, CarManagerActivity and TongchengWebClient. There it maps to R.style.Theme_Ptui_Dialog_OkCancel, so I use that style here as well.

For the icon I use R.color.dratavia_white and R.drawable.dratavia_icon_button. I still need to confirm that these names match what the old numbers resolved to. This file may also need an import of the app's R class. A test should check that the dialog is created with the OkCancel theme and shows the expected icon.